Several callback parameters in the web screen have misleading names. The file chooser's WebView argument is called mWebView, like a field. Both download listener callbacks call their Extra argument resourceRequest, which reads like the request object being enqueued, and onResult has an unnamed String s. These should be renamed to say what they hold, so the download and file-chooser code reads clearly. Behaviour must not change.

In WebActivity, the anonymous WebChromeClient's onShowFileChooser takes its WebView as mWebView. The m prefix suggests a member, so a reader may think the method touches a field. Inside the DownloadListenerAdapter passed to resourceRequest.enqueue, onResult(Throwable, Uri, String s, Extra resourceRequest) and onStart(..., Extra resourceRequest) both reuse the name of the enclosing variable resourceRequest. That shadows it, and it hides what the argument is, which is the Extra. I'm renaming the WebView argument to webView and the Extra arguments to extra. In onResult, I'm renaming s to url, to match the url parameter onStart already has. Each override just forwards to super with the same arguments in the same order, and onStart still shows the "下载开始..." toast afterwards.

The change is a rename inside method signatures and their bodies, so the overridden signatures and types stay the same. Dispatch and the single onReceiveValue contract in the file chooser comment are unaffected. I'll check that no other code in those bodies refers to the old names. This goes with similar renames across other activities, and it needs no new tests beyond the build compiling and the download start toast and file picker still working as before.